The Javadoc comments on the Robolectric tests in HomeTest start with labels such as "Job 2:", "Job 2 offline:", "Job 16:" and "Jobs 15 and 17:". A reader of the test suite has no source for these numbers, so the prefixes are noise. They also tie each test to a numbering that is not part of the code. Every test comment should just describe the behaviour it checks in plain words. The sibling test classes (Gallery, Push, Conventions, Buzz) should get the same cleanup so the suite reads the same throughout.

Each test method in HomeTest carries a one-line Javadoc that opens with a job reference. The rest of the sentence already says what the test checks: the download keeps the answer and saves the banners; each home button opens its section and logs a Flurry event; offline, We Can Be Heroes shows its empty view; there is one button per saved banner; shop buttons open their links in the web page screen. The numbers add nothing a maintainer can act on. Where a comment covers more than one job, as with "Jobs 15 and 17", the prefix reads as if it carries meaning when it does not.

I am going to drop the prefix and keep the description word for word, changing only the capitalisation of the first word. "Job 2 offline" is the one case where the label carries real meaning, so I am folding it into the sentence as "Offline, the flag is set…". The tests could instead be renamed or reorganised around the old numbers, but the method names are already descriptive, so that would be churn for no gain. I am not touching the test bodies or assertions. Only the comments change.

The same pattern appears in GalleryTest, PushTest, ConventionsTest and BuzzTest, including combined forms such as "Job 1 + 11" and "Jobs 2 and 12". I need to clean those up in the same pass, or the suite ends up inconsistent. Because this change touches only comments, no new test is needed. The existing tests should still compile and run as before. A quick grep for "Job" in the test sources will confirm nothing is left over.